When the ticket order submission reply cannot be parsed into an order, for example because it has no "Data" object, the commit screen still shows the success text. The user wrongly believes the order went through. That case should be reported to the user as a network error.

Right now the response handler sets ticketOrder to null whenever the reply lacks a "Data" object, or when LyTicketOrder.geTicketOrder returns null. It then takes the special path only when ticketOrder is non-null and OrderId equals "0". A null order falls through to the else branch, the same as a real success. The comment even says so openly. So a malformed or empty reply looks like a placed order. That is the bug.

I'm splitting the null case into its own first branch, which calls showCustomToast with the existing R.string.net_error string. That matches how a transport failure is probably reported elsewhere, and it needs no new resource. The "0" check then runs only on a non-null order, so it still cannot dereference null. I'll rewrite the comment to match. A test should feed a reply with no "Data" and confirm the toast appears and the success text does not. It should also confirm that the OrderId "0" behaviour and a normal success are unchanged.